Navigation from the folder editor goes through several separate helper entry points. The icon-selector click in the folder action listener uses one helper, while other screens use another. Fragment navigation should go through a single shared extension so behavior stays consistent and old helper paths can be retired.

Right now FolderActionClickListener imports helpers.NavHelper and calls NavHelper.navigate with the CustomizationFragment and an ActionOnlyNavDirections built from R.id.action_editFolder_to_iconSelector. The sibling listeners for colors and coins, the icon-selected handler, and EditFolderFragment are all being moved onto app.ext.LiveDataExtKt, so this one would be left on a different helper. Everything else in the branch stays as it is: the defaultMode read, the null check on the fragment, and the directions object. So I only change the import and the call target to LiveDataExtKt.navigate.

I could keep NavHelper as a thin wrapper, but having two names for the same operation is exactly the drift I'm removing. Before retiring NavHelper, I still need to check whether anything else calls it, and confirm that LiveDataExtKt.navigate takes a Fragment plus NavDirections the same way. A test should check that tapping this action still reaches the icon selector destination from the folder editor.